The listener that handles the add-caption actions does not type-check against its ad callbacks. It refers to them by three names that are only import aliases of two handler classes, and those classes do not fit where a Kotlin () -> Unit callback is expected. The listener should compile and keep sending the prompt once the ad closes or is skipped.

Right now AddCaptionClickListener3 gets AddCaptionInterstitialCallback, AddCaptionMainCallback and AddCaptionDefaultAdCallback from import aliases. The first maps to app.ui.handlers.AddCaptionAdCloseCallback, and the other two both map to AddCaptionLaunchAction. Those handlers are probably raw function objects whose invoke does not return Unit in Kotlin's eyes. That would explain why handing them over as () -> Unit fails, the same mismatch that the MainActivity callbacks run into. I could retype every call site in the listener, but keeping the three names and making each a small private function that returns a () -> Unit lambda leaves the listener body alone. Each lambda builds the handler with the caption and calls invoke().

All three still send the prompt. AddCaptionAdCloseCallback and AddCaptionLaunchAction both run the 50 ms send task, so the two aliases that pointed at the same class stay equivalent. Without the imports, I still need to check that AddCaptionAdCloseCallback and AddCaptionLaunchAction resolve from this file's package. A test should confirm that each of the three callbacks, when invoked, triggers exactly one prompt send for the given caption.